The display grid draws its frequency and gain lines at wrong positions whenever the controller's range is not 20 Hz–20 kHz and ±24 dB, so the grid stops matching the curve drawn over it. The spacing between gain lines is also off from the intended divisor of the maximum gain. The grid should follow whatever frequency and gain range is actually configured.

The gain step helper first grows `count` until `heightTemp / (count * 2)` is no longer above 30. It then runs `while (max % (count--) != 0);`. Because the decrement is postfix, the loop stops only after `count` has already been reduced once past the divisor it found. So dividing by `count` uses a value one too small. The step is then not the intended fraction of the maximum gain. If the divisor found was 1, the result is a division by zero. Dividing by `count + 1` uses the divisor that actually passed the modulo test. I prefer that to restructuring the loops, since the search logic itself is fine.

In drawing, the vertical lines call `transformFrequencyToX` with hard-coded 20_000 and 20. The horizontal lines call `transformBoostToY` with 24 and -24. Yet the loops already iterate over `minFreq`/`maxFreq` and `maxGain`/`minGain`. I pass those same bounds into the transforms so the positions and the loop ranges agree. A test should configure a non-default range and check that the lines at the bounds sit at the plot edges. It should also check that the step divides the maximum gain evenly.